BasketSyncCoroutine and its neighbours still point at the Compose runtime state type and Kotlin's Pair through an aliased import, while the rest of the module uses its own state and pair types. The class should build against the project's own types so the basket sync path compiles consistently.

Right now BasketSyncCoroutine takes cartSlot, pendingSlot and lockTrigger as androidx.compose.runtime.MutableState and pulls in kotlin.Pair under the alias ValuePair. The neighbouring code, TabSwitchWorker, CertificateSheetAction and AnimatedValueProvider, is moving to the project's own MutableState2 and ValuePair. A class left on the Compose type would no longer line up with callers that pass MutableState2 instances. So I switch the three constructor parameters to MutableState2 and drop both imports. The alias has to go as well, because it would shadow the project's ValuePair. The kotlin.coroutines.coroutineContext import stays because invoke still needs it.

These parameters carry no type arguments, whereas TabSwitchWorker writes MutableState2<CartSlot?>. I still need to check whether that form compiles here or needs explicit arguments. The body of invoke probably only calls value getters and setters, so it shouldn't need changes, but I'll confirm. A test should check that invoke does nothing when no slot is set, and that the lock and unlock consumers fire as before.